In Robolectric tests, the EventBus default instance outlives each test. Screens created by earlier tests stay subscribed and answer later tests' events, so tests interfere with each other and results depend on run order. Each test should begin with a fresh event bus, as a new process would.

Right now TestServer.start() creates the StubServer once, sets the yulala.api.base property, and points AppContext.context at the current RuntimeEnvironment application. Robolectric gives each test a new Application, but static state such as EventBus's default instance stays for the whole JVM. Activities and fragments from earlier tests probably never unregister, so they keep receiving events posted in later tests. They react to them, possibly with requests to the shared stub server or with state changes.

start() is already called first in each test, so it is the right place to reset the bus. I detect a new test by comparing a stored Application against RuntimeEnvironment.getApplication(). That way repeated calls within one test do not wipe subscriptions the test has just made. EventBus offers clearCaches(), but that only clears its method caches, not its subscribers. So I null the package-private static defaultInstance field through reflection, and EventBus.getDefault() builds a fresh bus. If the field is missing after a library upgrade, I throw an AssertionError so the test fails loudly rather than silently leaking. A test should check that a subscriber registered in one test does not receive an event posted in the next.